PairSequence currently requires its first element to be a FinishRegistrationMiddleware. The helper that builds these identifiers, Helpers.create, is being switched to produce ObjectIdentifier instead, so the pair's first slot, its constructors and getFirst need to carry that same type for sequences to keep working.

Today PairSequence stores its first element as a FinishRegistrationMiddleware. The public constructor takes one, the private Sequence-based constructor casts sequence.get(0) to it, and getFirst returns it. Helpers.create is changing to return an ObjectIdentifier built from a string. Any pair made from those identifiers would then fail to compile through the public constructor. A pair rebuilt from a Sequence would throw a ClassCastException in the private constructor. The fix is to retype the field, the public constructor, the cast and getFirst to ObjectIdentifier. I also update the Javadoc so its statement about the required first-element type is still true.

An alternative is to keep both types and widen the field to a common supertype. That would weaken getFirst for every caller, so a straight rename of the type fits better. The second element stays a plain Element. Callers of getFirst elsewhere probably expect FinishRegistrationMiddleware and still need a look. A test should build a pair from a Sequence whose first entry is an ObjectIdentifier and check that getFirst returns that same object.